In the shortage adjustment ("Ajustes por Faltantes") product import dialog, loading a spreadsheet that has an unknown product code correctly keeps the dialog open and lists the error. But once the user fixes the file and loads it again, the dialog still stays open, even though the second load has no errors. The user cannot tell whether the corrected load worked, and the import never completes normally. A clean load should close the dialog, whatever happened in earlier attempts. The excess adjustment import has the same problem and should behave the same way.

When a load starts in ajustesFaltantesImportarProductos, the dialog sets the progress bar's minimum and sets its maximum from the row count in `filas`. It then opens the file named in `archivo` and reads the rows. Nothing at that point empties the `log` text area, so errors from earlier runs are still there. The dialog probably decides whether to close by checking whether `log` holds any text after a run. If so, an error from a failed attempt stays in the log for the rest of the dialog's life, and every later load looks like it failed, including one with a corrected file. ajusteExcedentesImportar builds its log the same way and shows the same behaviour.

The narrowest fix is to empty `log` at the start of each run, just before the file is opened. The log then holds only the current load's errors, which is what the close decision assumes. I could add a separate error flag and base the close on that. But that would leave the log showing stale messages alongside new ones, and it would change the close logic I would rather not touch. Clearing the log when a load fails would be worse, because it would hide the error the user needs to read. I will make the same one-line change in the excess import so the two dialogs stay consistent. The clear comes after the row count is parsed, so a run that stops on a bad `filas` value probably still shows the old text. That matches how that path already behaves, and I will leave it alone.

The test should go through the real flow. It logs in as admin, opens "Ajustes por Faltantes", then the new adjustment, then the import through jButton11. It writes an .xls whose first row holds an unknown code, "D12-FA6-NO", with the values 8 and 2 in the next cells. It fills `archivo`, `filas` and `bodega` and clicks jButton2. It then polls, up to 100 times at 100 ms intervals, until either the dialog hides or jButton2 is enabled again with text in `log`. After that it rewrites the same file with the valid code "D12-FA6" and repeats the load.

The assertion is that the dialog is no longer showing. The failure message should include the log text and TestSupport.messages(), so a regression shows what error kept the dialog open. The companion excess test runs the same sequence through btnCargarExcel and also checks that the stored quantity matches the corrected row.